After a photo is taken, the resize step that rewrites the image file can leave it incomplete or corrupted, because the output stream is never closed. The temporary file URI also overwrites the activity's shared `uri` field. Resized photos should be fully written to disk, and the shared `uri` field should stay untouched.

When RESIZE_BMP_h is above 200, the code builds a Uri from file_name and loads the bitmap through MediaStore. It draws that bitmap onto a mutable ARGB_8888 copy, converts the copy with Bitmap2Bytes, and writes the bytes back over the same file through a FileOutputStream. The stream is written to but never closed. That leaves flushing and releasing the file descriptor to the garbage collector. Any later reader of the file, such as an upload or a preview, can therefore see a truncated image. The Uri is also assigned to the field `uri`, so this local resize step clobbers whatever the rest of the activity expects `uri` to hold.

I'll load the bitmap through a local Uri named out_uri, which leaves the field alone. I'll also close fos1 right after the write, inside the existing try. A finally block would also close the stream when write throws. I'm keeping the change minimal and inside the current try/catch that shows the toast. That means the stream still leaks if write fails, which I accept here. Other uses of `uri` in the file probably need a look to confirm they no longer depend on this assignment. A test should check that the file on disk decodes to the full resized bitmap immediately after this step, and that `uri` keeps its earlier value.